In the guide lot dialog, closing the ad sends both the red-packet update and the lot request every time. If one of them fails, the next tap resends both, including the one that already succeeded. That can credit the red packet or draw a lot twice. A retry should send only the request that failed, so the flow can finish cleanly.

Right now onAdClose calls both updateRedpackge and goLot without any check. The two requests run at the same time and can finish in either order, and toNex waits for both. When updateRedpackge fails, it only shows a toast and leaves isAddRpkSuccess false, so toNex never moves on. The user taps again, and both calls go out again. The request that already worked gets repeated, which probably doubles a red-packet add or a lot draw on the server.

The fix I want is to guard each call with its own success flag in onAdClose. That means checking isAddRpkSuccess before updateRedpackge and isLotSuccess before goLot. It fits the flags the code already uses for toNex, so I don't need to add any new state.

I still need to confirm a few things elsewhere. goLot must set isLotSuccess only when it succeeds. Both flags must start false for each dialog. toNex must still run once both are true, including when the second success comes from a retry.

I'll update the updateRedpackge comment to say that a later tap sends it again. A test should fail one request, tap again, and check that only the failed request is sent, then that the flow continues.